The Alipay and WeChat unbind calls in the account view model pass bare numbers (2 and 1) as the account-type code. These magic values are easy to swap and hard to read. They should instead refer to the login module's shared named definitions of those codes, with behaviour unchanged.

Right now unbindAli hands LoginRepository.unbind the literal 2 and unbindWx hands it 1. The only explanation is the doc comment "1微信 2支付宝". Each call posts to its own LiveData, aliUnbind or wxUnbind, so observers can tell which unbind finished. If the two numbers got swapped, the wrong account would be unbound while the matching observer still fired, and nothing would flag it. I want the type codes to come from LoginCons, the login config object, so the mapping lives in one place. A private constant inside this view model would only hide the problem. I'll import LoginCons and use its unBindAliPay and unBindWeChat entries.

The key edge case is the values themselves. I still need to confirm that unBindAliPay is 2 and unBindWeChat is 1, and that their types match the parameter of LoginRepository.unbind. Otherwise this quietly changes what the server receives. The "1微信 2支付宝" comment can stay, since it documents the wire values. A test should check that unbindAli sends 2 and unbindWx sends 1 to the repository, each posting to its own LiveData.